The joke feed list has several state problems. An item's expand/collapse state is not reset when the list is replaced, and it is keyed by a shared static preview position instead of each row's own position, so rows show the wrong collapse state. The topic label is not clickable on items without text. Scrolling past an already playing video can start a second one. Exposure stats either stay stuck in memory or get reported again, and some content types are never checked. The feed needs correct per-row state, reliable label clicks, one video at a time, and each exposure reported exactly once.

The collapse state is the clearest bug. The class has two SparseBooleanArray fields, mCollapsedStatus and collapsedStatus. setList and setNewData replace collapsedStatus, but the text view reads and writes mCollapsedStatus. So the map that is actually used is never reset when the data changes. On top of that, the key passed to contentTV.setText is PreViewActivity.position, a static value that has nothing to do with the row being bound. Every row therefore shares one slot. I will drop the unused field, reset mCollapsedStatus in both setters, and key by helper.getAdapterPosition(). That position matches the list that was just reset.

The topic label listener on bq is only set inside the branch where the item has content text. Because views are recycled, an item without text either has no listener or keeps a stale one from an earlier bind, and the stale one captures the wrong itemBean. I will set the listener on every bind, before the visibility branch, so it always points to the current item's topic id.

In the autoplay pass, the guard that checks whether currentPosition equals i and the player is already playing uses continue. The loop then goes on to the next candidate and may start a second video, even though the intent is to start at most one per pass. Returning at that point keeps the video that is already playing and ends the pass. I still need to check that nothing after the loop must run on that path, such as a cleanup or a state update. If something does, return would skip it and I would need a flag instead.

The exposure bookkeeping has three linked problems. In the scroll handler, checkToSaveTheSensorData only runs when VideoPlayerManager.isThisContentTypeNeedToCompute(type) is true. Content types that still have pending timers are never flushed by the scroll handler. I will gate it on !timerMap.isEmpty() instead, since the real question is whether anything is waiting to be reported. Inside checkToSaveTheSensorData, finished or off-screen entries are always passed to beginToSaveData with isScroll false. From the existing comment, false probably means the entry is reported but stays in the map, so it gets reported again on the next scroll. Passing the caller's isScroll through means a scroll pass removes what it reports.

Leaving the page has its own order. setLoading_type closes the timers, sets end_type to "切换页面", and flushes with false. Those entries are never removed, so they linger into the next page. I will clear timerMap right after that flush and before VideoPlayerManager.clearTimerMap(). The order matters: clearing before the flush would lose the page-switch reports. I should also check whether the manager's map and timerMap are the same object, because if they are, one of the two clears is redundant but harmless.

Tests should cover these cases:
- After setNewData, a row that was expanded before shows the default collapse state.
- Two rows keep their own collapse state.
- The topic label opens the topic page on an item with empty text, even in a recycled view.
- A scroll pass with a video already playing does not start another video.
- A scroll reports an off-screen entry once and removes it.
- A page switch reports every entry with "切换页面" and leaves timerMap empty.
- A content type the old gate skipped now gets flushed when it has timers.